The global settings class defines its file names and extensions as empty strings. The x86 registry name, the clock and timezone database extensions, the timezone database name, the icon path under the install folder and the clocks folder under app data all come out empty or wrong. Clocks cannot be saved to a proper location, the timezone database cannot be found, and the icon path points at the bare install folder. These should carry real values. The app also needs a way to tell whether it is in its start-up phase.

Right now REGISTRY_X86, EXT_CLOCK, EXT_TIMEZONE and FILE_TIMEZONE are all "". setInstallPath appends "" to the install path, so IconPath is just the install folder. setAppDataPath builds PathClocks as AppDataPath plus a backslash and nothing else. Any caller building a clock filename from EXT_CLOCK gets a name ending in a bare dot. Any caller passing FILE_TIMEZONE and EXT_TIMEZONE to a timezone reader asks for a nameless file.

I'll set the values to "x86", "mwt", "mtz" and "mwtw". I'll make IconPath the install path plus "\\mwtw.png". For PathClocks I'll reuse EXT_CLOCK instead of typing a second literal, so the clock folder and the clock file extension can't drift apart. The separators stay Windows backslashes, since the existing concatenation already uses them. Other callers probably pass these constants around, for example when opening the timezone database and its text source, so they still need a look.

I also want a ProgramStart flag. A constructor sets it false, and setProgramStart, resetProgramStart and isProgramStart drive and read it, so the UI can tell start-up from later actions. A test should check these. With "C:\\Program Files\\World Time" as the install path, the icon path becomes "C:\\Program Files\\World Time\\mwtw.png". With "C:\\Users\\me\\AppData" as the app data path, the clocks path becomes "C:\\Users\\me\\AppData\\mwt". The flag should start false, turn true after setProgramStart and go back to false after resetProgramStart. The same test can also cover the existing version display and debug licence mode queries on a fresh object.